The commands test class carries a test that the skillpoints command refuses bad arguments and tells the player why. It sits awkwardly among the other command tests while the test helpers are being reworked. It should leave this class so the class covers only what belongs there.

Today skillPointsWithoutANumberIsRefusedAndThePlayerToldWhy starts a TestGame and sends four lines: "skillpoints", "skillpoints abc", "skillpoints NaN" and "skillpoints 5 5". It then checks three things: the player's skillpoints stay at 0, exactly 4 messages arrive, and none of them starts with "You receive". The exact message count ties it to how every refusal is worded and delivered. That makes it fragile while the test support is being reshaped. Executed commands are becoming records with separate text and source, and a summon helper is being added to Mobs.

I am removing the test from this class rather than patching it in place. The neighbouring tests, such as slayerTaskResetZeroesTheFiveSlayerFields, stay as they are. Before I drop it I still need to check that the refusal cases stay covered somewhere: a missing number, non-numeric text, NaN and surplus arguments. Any replacement should pin the unchanged skillpoints value and the absence of a "You receive" message, and rely less on the raw message count.